The board view crashes with a null pointer error when it draws while no cursor is attached, for example before a diagram or game is set up. Drawing should go ahead without a selection highlight rather than taking the app down.

In the inner view's onDraw, the code calls BoardView2.this.getCursor().getSelection() unconditionally. Later it passes selection.getVisibleObjectSet() to extra.setSelected. If getCursor() returns null, which probably happens during early layout or after the view is detached from a diagram, the first dereference throws. I'll fetch the DiagramCursor once into a local. The selection is null when the cursor is null, and setSelected is called only when there is a selection. Leaving the extra unselected keeps the rest of the drawing path working, including variations, navigation symbols and analysis sequences.

I'm not adding an early return, because the board itself should still draw without a cursor. The variations branch uses a field named cursor, which may or may not be the same object as getCursor(). It is guarded by game != null, and so is the node lookup, so I'll leave both alone, though the field still deserves a look. A test should draw the view with no cursor and confirm that nothing throws and no objects are marked selected.